The letter box screen's drawer lock listener does not work against the real drawer API. It overrides single-letter methods (a, b, c, d) that are not DrawerLayout.DrawerListener callbacks, and it is typed to a binding the activity no longer uses. The listener should implement the real open, close, slide and state callbacks against the activity's letter box binding. Opening should unlock the drawer, and closing should lock it shut so a swipe cannot reopen it.

DrawerLockListener takes a DrawerListBinding and overrides methods named a, b, c and d. It calls setDrawerLockMode on binding.drawerLayout in b and c. These names do not match DrawerLayout.DrawerListener, which declares onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The class can't satisfy the interface as written, and its doc comment only makes sense by referring to "callback b" and "callback c". The neighbouring BackPressCallback and LetterBoxScrollListener are moving to ActivityLetterBoxBinding, which exposes drawerLayout, so this listener should take that binding too for consistency. I'm keeping the behaviour the same: LOCK_MODE_UNLOCKED on open and LOCK_MODE_LOCKED_CLOSED on close. The slide and state callbacks stay empty.

The real signatures matter. onDrawerSlide carries a slideOffset Float, and onDrawerStateChanged takes an Int state, not nothing. The comment should be rewritten in terms of opening and closing. Whatever constructs this listener probably needs to pass the activity binding now, and I still need to check that call site. A test should open the drawer and assert that the lock mode is unlocked, then close it and assert that it is locked closed, so a swipe can't reopen it.